Several UI tests need to reach an author's page, and they use a helper that lives in the feed fixture. The report test also skips the real path: it launches the report screen directly with hand-built intent extras instead of going through the page's menu. Tests should reach the author's page through one shared app-level driver step. The video-call fee dialog test should check the hint text the user actually reads, not just that the hint view exists. That way the tests follow real user flows and catch wrong wording.

Today FeedFixture.openAuthorsPage taps the avatar on the home-feed row, follows the next activity and throws if that activity is not a UserFeedActivity. UserPageTest, SocialTest and ChatDriver all call it, even though SocialTest and ChatDriver are not feed tests. ReportTest cannot use it cleanly, so it builds an Intent to ReportActivity with user_id and a PERSONHOME source. That skips the toolbar menu and its report entry. I am moving this step onto AppDriver as authorsPage so every package shares one way in. Then I delete it from FeedFixture, along with its UserFeedActivity import. ReportTest gets a moment for the target so the author's page can be reached from the feed. It then taps the menu and the report item in the latest dialog, follows the next activity, and asserts that it is a ReportActivity.

In UserPageTest, the fee dialog check is weak: assertNotNull on R.id.hint passes whatever the text says. I will assert the exact string 与TA视频通话每分钟10金币，是否继续？. This pins both the wording and the per-minute price shown. After that, assertNotNull is unused, so its import goes. The five authorsPage calls must keep the old contract, which is to fail loudly if the avatar opens anything but the user page. AppDriver's version needs to keep that check.